SingleLiveEvent is imported from two different places across feature modules: the old toolbox common-android package and the old common livedata package. Standard-library helpers like exhaustive also come from toolbox. Consolidate everything onto the shared common/libraries modules so the toolbox copies can be retired.

This view model pulls SingleLiveEvent from fr.ixvator.toolbox.commonandroid.livedata and the exhaustive extension from fr.ixvator.toolbox.extensions. Other view models import SingleLiveEvent from fr.ixvator.common.livedata instead. That leaves two homes for the same helper, which probably blocks deleting the toolbox modules. The target is fr.ixvator.common.android.extensions.livedata.SingleLiveEvent, and for exhaustive it is fr.ixvator.libraries.standardlibraryextensions.exhaustive. Callers only need their imports repointed. I could add typealiases in the old packages to keep callers compiling, but that keeps the duplication alive. Rewriting every import is cleaner.

The usages stay exactly as they are. The work is making sure each module's build file depends on the new modules and drops its toolbox dependency where nothing else uses it. That still needs a look per module. I also need to confirm the new SingleLiveEvent behaves like both old copies, firing once per set value. A test should check that it delivers a value to only one observation and that the project compiles with the old packages removed.